The screens built on the order controller (the current orders list, crew selection with the order detail panel, the bottom panel and the finish-order screen) need more from it than it offers. Its Rx methods return raw Single and Flowable, so every subscriber has to cast. There is no way to ask about a cancelled order, the app mode, empty or uncoordinated stops, bonus use or an order being created. The finish screen cannot drop a finished order's stored per-order flags. The "online order" state is taken from a global mode rather than from what the screens set. These screens need all of this to work against a single controller.

Right now the controller's stream methods are untyped. loadChatMessages, requestLastMessageId and requestOrderState return a bare Single, and observeOrderState, observeFinishTimer and observeChatHistory return a bare Flowable. The values are known, though. observeOrderState maps each response through applyOrderState into a CreatedOrder. observeFinishTimer maps the interval tick through isOrderNotFinished into a boolean. observeChatHistory maps the poll count to a fetched history. Every caller has to cast what it receives. I am adding the type parameters: List of ChatMessage, CreatedOrder, Boolean, Long and OrderForStateResponse. The bodies stay as they are, so only the signatures change. PaymentManager gets the same treatment, so callers on both sides can drop their casts.

isOnlineOrder currently just delegates to isOnlineMode. The bottom panel layout needs a state that the surrounding screens control, set when they show the panel and cleared when they leave. So the method should return a plain field, and a setter should write it. I considered keeping the delegation and adding a separate query. That would leave two meanings of "online order" in one class, and the screens that ask isOnlineOrder are exactly the ones that set it. The cost is that nothing sets the flag implicitly any more. Every screen that relied on the old mode-based answer probably needs a look, so the flag gets set where the panel appears.

The finish screen clears the stored per-order state of the finished active order in stages: crew info, history cache, state cache, notifications and timers. Each stage goes to OrderStateStorage, keyed by the order id as a string and the vtm id. Two edge cases matter here. First, with no active order there is nothing to clear. Second, with an empty vtm id the keys would be wrong. Each method therefore does nothing unless both are present. The storage methods do not agree on argument order: some take the vtm id first, others the order id first, and clearOrderTip and clearOrderCreatedFromDialog take only the order id. I have to match each call to its own storage method's signature. A swap would compile and silently miss the key. The feedback photo JSON getter and setter use the same guard, and the getter returns null when the guard fails.

The remaining queries are thin reads over state the controller already holds. isOrderCancelled compares the active order's state to "aborted", the state the order streams treat as ended. isFullMode and isFastMode read app_mode zero and one from OrderConfig. canCreateMultipleOrders reads use_simultaneous_orders. isLowRatingCommentRequested reads negative_feedback_comment_required. The stop checks and isCostFinalFor pass through to orderManager.

Several of these must tolerate a missing uncreatedOrder. isDestinationEmpty treats a null order or a null destination as empty. isDepartureTimeReset is true when there is no order or no departure date. isOrderCreating needs a non-null current guid. setDepartureTimeNow does nothing without an order. hasRequirements is false for a null or empty list. getSelectedStopIndex returns editedAddressPosition, which is -1 when no stop is being edited. isBonusSet reads PaymentManager's payment options and is false when they are null.

The screens also need to pass state into the controller: acceleration pending, crew type and destination mode changed, cost recalculation, destinations reset, order changed by a push, order checks passed, and opened from the list. Each of these becomes a simple boolean field with a setter. The name setOFlag is unclear, but callers already use it, so I keep it and document what it means. Tests should cover the following. isOnlineOrder follows its setter and not the global mode. isOrderCancelled is true only for "aborted". The clear and photo methods touch no storage when the vtm id is empty or there is no active order. isDestinationEmpty, isDepartureTimeReset and isOrderCreating behave correctly when uncreatedOrder is null.